Mail error handling can only be reached today through `showErrorDialog`, but callers expect an entry point called `handleError` with the same arguments. They need it to work exactly like `showErrorDialog`: show the scene's error dialog for the error code and report whether a handler matched, without a second error-handling path.

Right now `showErrorDialog` takes a context, an optional `CustomDialog`, a `Scene`, the error code and message, and a `LoginCallback`. Its contract is already written down. It returns true only when a handler matched, the context is used only when the dialog is null, and a dialog it creates is discarded unshown when nothing matches. The need is simply a second public name, `handleError`, with an identical signature.

I'll make `handleError` a thin static method that forwards every argument straight to `showErrorDialog`. Copying the logic would let the two paths drift apart, so forwarding keeps one implementation and one set of semantics. The null-dialog case, the no-match return of false and the login callback all behave the same by construction. A test should check that `handleError` returns the same boolean as `showErrorDialog` for a matched code and an unmatched one, both with a null dialog and with a supplied one. The callers that want this name probably still need a look.